The Consult3Fragment tests trigger paging by calling SmartRefreshLayout's autoLoadMore and autoRefresh and then polling isLoading and isRefreshing. That skips the gesture a reader actually makes and ties the test to the refresh library's programmatic API. A broken gesture path, such as a listener that is never hooked up, could go unnoticed. The tests should load the next page and reload the first page the way a user does: scroll to the end and pull up, or scroll to the top and pull down. They should check that the loading footer or pull header appears and then goes away.

Today the latest-consult test casts the list's parent to SmartRefreshLayout and calls autoLoadMore, then waits until rows.getData() holds 28 items and isLoading is false. It calls autoRefresh the same way and waits for 20 rows with isRefreshing false. The no-next-page test calls autoLoadMore a second time and asserts isLoading is false. These tests pass as long as the library runs its own animation. They do not check that Consult3Fragment registers itself as the refresh and load-more listener. That registration currently goes through oddly named calls like R(this), and their intent is unclear. I am making those calls readable as setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and I want the tests to confirm that the gesture really reaches them.

So the test should send touch events. I plan a small helper in the shared test utilities, next to the existing text helpers in Views. It puts a finger at the view's centre, moves it by dy over ten steps and lifts it. A large upward drag, -20000, scrolls the list to its end, and a further -400 pulls the footer. The downward equivalents return to the top and pull the header. This also lets the test treat the parent as a plain ViewGroup and drop the SmartRefreshLayout import.

In place of isLoading and isRefreshing I will watch the views themselves. The pull header is probably the refresh layout's first child and the footer its last, though I should confirm that the footer set with setRefreshFooter really ends up in that position. After the pull, footer.isShown() must be true. Then I wait for 28 rows with the footer hidden again, and check that the last title is "旧咨询 14". The refresh case is the same: the header is shown, then there are 20 rows with the header hidden, and the first title is "公交线路调整建议". Hit-testing needs a measured, laid-out view, and that still needs checking in this setup.

The case I care most about is the end of the list. Once the last page reports no next page, another scroll-and-pull must not show the footer at all. That pins down that nothing is requested. DeepLinkHelperTest and Consult3ReportAtyTest use autoLoadMore the same way and should move to the drag helper too.